The four track-list parsers in QqMusicParser (parseSongs, parseRecommendedSongs, parseSearchResults and parseStationSongs) each repeat the same scaffolding. Each one checks for null or empty input, takes the header map at index 0 and the item maps at index 1, sizes the tracks array, fills it in a loop and logs. Each also carries an unused local map and a very long per-track debug line. Fixing or changing that shared walk means editing four places. I want them to share one walk while each parser keeps its own header and per-track fields, and the returned Player values must stay the same.

All four parsers build a Player the same way. Null or empty input gives back a Player with no tracks array. Otherwise each parser casts index 0 to the header map and index 1 to the list of item maps, sizes the TrackInfo array to that list, reads summary fields from the header and fills slot i from item i. Each loop also declares a HashMap<String, String> that is never used. Each builds the song URL through SongUrlProvider's urlBuilder and logs it, prints a long per-track debug line, and then logs the whole result. The parsers differ only in which header fields they read, which item fields they read, the second argument to getSongUrl (4 in parseSongs, 1 in the rest) and the caller name in the URL log.

I plan one private static walker that takes the list plus two small callbacks. One callback writes the header's summary fields into the result. The other builds a TrackInfo from an item map. The track callback needs the header too, because parseSongs copies singer_pic and singer_name onto every track and parseStationSongs copies dir_id. So it takes both the header and the item map. I considered a shared base class or flags on one big method. Those would pull four different field sets into one place. Lambdas keep each parser's field reading next to its javadoc. I'll declare two private interfaces with descriptive names rather than using the generic function types. The parameter meaning then reads clearly, and it avoids relying on java.util.function, which probably matters for the project's minimum platform level. The lambdas still need Java 8 language support, which I need to confirm in the build settings. The URL lookup and its log line become a small helper that takes the kind and the caller name.

The walker keeps the existing order. It sets the tracks array, then the header fields, then fills the slots, so the failure cases stay as they are. A one-element list still throws at get(1). A missing required key still throws NullPointerException on toString, now from inside the callback. In parseSearchResults the null warning stays. I'll move it ahead of the walker call. The walker handles both null and empty and returns the empty Player, which matches the old nested checks. The myhot branch becomes a single case-insensitive equals passed to setMyHot, with the same result. Album fields in parseSongs stay guarded by containsKey, and album_id is still skipped when null. Recommended songs still leave currentNum null when song_num is missing. Station songs still read totalNum from song_num and set dirId only when the header has a non-null dir_id.

Logging changes on purpose. The per-track summary lines go away. The final result log becomes one shared message under the "QQ" tag. Until now parseStationSongs used the message text itself as its tag. The per-URL log line stays, with each parser's caller name.

No other code should need to change, since the public method signatures stay the same. Callers that scrape these debug messages would notice the change, so that is worth a quick search.

Tests should pin down the returned data. Null and empty input should leave tracks unset. Tracks should land in the same slot as their item. Each parser should read totalNum from the right key, song_sum, song_num or total_num. currentNum should come from cur_num in search results and be null in recommended songs when song_num is missing. A mock URL builder can check that the song id and kind reach getSongUrl (4 for parseSongs, 1 elsewhere). Singer pic, singer name and dir_id should be copied from the header. Myhot should accept "TRUE" in any case. Album fields should stay unset when absent, and album_id when null.